This file still imports ClueResultEntity, TtsManager and UserAwardDataResultEntity from the old com.customer package. Those types now belong to com.ralnevex.insurance.customer, so the file no longer resolves them. It needs to point at the current location so the module compiles again and agrees with its neighbours.

The file brings in a mix of classes. Most come from com.ralnevex.insurance.customer, but ClueResultEntity, TtsManager and UserAwardDataResultEntity still come from com.customer. Other files are moving the same types to com.ralnevex.insurance.customer as well. ClueResultEntity was under function.makemoney.entity there, and TtsManager came from com.support, com.shared, com.common or com.customer. So these three stale imports probably break resolution. I am repointing only those three. DialogViewModel and EventBusHolder also still come from com.customer, and elsewhere their counterparts stay in other packages. I don't know that they have moved, so I leave them alone rather than guess.

Nothing else in the file should change, because the names it uses stay the same. The real check is compilation. I also want a quick look that the TtsManager call sites in this file still fit the relocated class. One neighbour's call now passes InsuranceApplication.application instead of getInstance(), so any similar call here needs a look. No behaviour test applies beyond the build.